Particle's field and parameter names mislead readers. `kind` holds a countdown before a drop becomes active, not a kind. `stepCount` is added to `speed` on every step, so it works as an acceleration. `unitType` actually selects the drop's cell. The names should say what each value does, so the drop update and draw code can be read without guessing.

In Particle today, the `kind` byte comes in through the constructor. In BattleScreen it is decremented each update, and once it reaches zero or below the drop is set active and the value is zeroed, so it is really a spawn delay. `stepCount` starts at 4 and is added to `speed` every step toward the target, with `speed` capped at 12, so it is an acceleration, not a count. The first constructor argument is stored in `level` and picks the drop's cell in the draw code, so `dropKind` fits it better than `unitType`. I'm renaming these to `delay`, `acceleration` and `dropKind`, and updating the draw comment to match.

This is a pure rename. Field types, initial values and logic stay the same. The public fields are read in BattleScreen, so those uses need updating alongside. The Army, Projectile2 and PathFinder renames belong to the same cleanup. A test only needs to check that drops still wait out their delay, accelerate to the cap of 12, and land as before.